The gallery activity's code carries needless clutter: local variables that are assigned once and returned or reassigned right away, in the asset-path lookup, the two options-menu overrides and the share-intent setup. This makes simple code harder to read and review. The same tidy-up is under way in the audio activity and the audio cache service. Simplify these spots so they read directly, with no change in behaviour.

In getAssetPath, photoIndexFiles is set to 0 and then straight away to R.array.Gallery192842_photo_files, only to be passed to getStringArray. onCreateOptionsMenu stores the super result in activityReturn just to return it. onOptionsItemSelected declares navReturn, assigns it, and returns it. In the share branch, chooserIntent holds the result of Intent.createChooser only so it can be copied back into shareIntent. None of these temporaries is read anywhere else, so each can be folded into the expression that uses it: pass the resource id directly, return the super call directly, and assign the chooser result straight to shareIntent. I keep the edit to plain inlining. Reworking the surrounding logic is a separate concern.

Order of evaluation is the same in every case. The share path still wraps the intent carrying EXTRA_STREAM in the chooser titled by R.string.share_using, and the else branch still nulls shareIntent. This matches the cleanup in the other classes: the repeated playlist null check, the unused cacheService local, the new Boolean boxing, the service1 alias, and the thisRequestTime temporary in onStatusChanged. A test only needs to pin down unchanged behaviour. A given index yields the same asset path, or "" for an empty entry. Both menu overrides return whatever the superclass returns. Sharing a photo produces a chooser intent, and sharing with no asset path leaves it null.